The "forgot password" dialog on the login screen is built with unclear short-named builder classes and direct writes into their internal fields (l2.b_2, e.d_2, .c, .e, .f, .o). Nobody can tell what it does, and it breaks easily. Its imports also point at unclear packages (V3, x4). It should use the standard Material dialog API and ContextCompat for the title colour, so the code reads clearly and matches the other dialogs being moved over. The dialog should also give the user a "Cancelar" button to back out.

In LoginClickListener, the password-recovery branch builds a custom TextView title, then creates an l2.b_2 builder. It casts its field c to e.d_2 and assigns the title, message and content view to the single-letter fields e, f and o. It calls h with "Enviar" and a DialogConfirmListener2, then calls g() and f(). The title colour comes from C.d_2.getColor. From how this code is used, e and f are probably the custom title and message, and o the view. I can't say for sure what g() and f() do, so I'd rather not copy that sequence as it stands.

I'll move to MaterialAlertDialogBuilder and use setCustomTitle, setMessage, setView, setPositiveButton and show(). For the colour I'll use androidx ContextCompat.getColor with the same resource id, 2131100421. I'll also add setNegativeButton("Cancelar", null) so the user has an explicit way out, as in the help-screen dialogs getting the same treatment. I'm choosing the Material builder over a plain AlertDialog.Builder because the other converted dialogs on this kind of screen use it too. The imports need updating as well: LoginBinding comes from the binding package and Intrinsics from kotlin.jvm.internal. That only works if those classes really exist under those names, which I still need to check.

The title text, size, bold typeface and padding stay as they are. DialogConfirmListener2 still gets the EditText itself with kind 1, so it reads whatever text is in the field when "Enviar" is tapped. The uninitialized-binding branch doesn't change. A test should check three things: the dialog shows the "Recuperar Contraseña" title and the message; "Enviar" passes the typed email to the listener; and "Cancelar" closes the dialog without sending anything.